The server app test builds Spring RMI client proxies to the line centre in two separate ways. One helper only reaches the CommunicationRegister service. The command test then repeats the same proxy setup inline for CommandService. Because the setup is written twice, a change to the address or the proxy setup could be made in one place and missed in the other. I want every test that calls a line-centre RMI service to get its client the same way, by naming the service and its interface, so future tests can reach other services without copying the setup again.

Right now the private lcRegister helper builds an RmiProxyFactoryBean whose URL points at 127.0.0.1 on port rmi1 with the fixed path CommunicationRegister. It sets ICommunicationRegister as the interface, calls afterPropertiesSet, and casts the proxy object. Two tests use it: the registration test and the authSync test, which hands it to AuthorityOperateServiceImpl via setCommunicationRegister. The command test repeats the same five steps inline, with CommandService and ICommandService swapped in. The only real differences between the two are the service name and the interface type.

I'll turn the helper into a generic method that takes the service name and a Class<T>. It builds the URL from the name, passes the class to setServiceInterface, and returns type.cast(proxy.getObject()). Using the Class for both the interface and the cast keeps each call typed without an unchecked cast at the call site. It also means the name and type arrive together in one call, which makes them harder to mismatch. I could have added a second helper just for CommandService, but that would keep the duplication in another form. A generic helper is about as short as the old one. I'm renaming it to lineCentre and adding a one-line doc comment, because it is no longer tied to the register service. In the authSync test a local variable is also named lineCentre, but the call lineCentre(...) is a method invocation, so Java resolves it to the helper and the variable causes no conflict.

All three call sites need updating. The register and authSync tests now pass "CommunicationRegister" with ICommunicationRegister.class, and the command test passes "CommandService" with ICommandService.class. Nothing in the tests' assertions changes. The refactor is correct if the existing tests still pass: the register result of 0 and the /export work dir, the unknown command 0x0999 being refused, and the authSync results. Those checks show each proxy still reaches the right service on rmi1.